Tapping a center in the centers list does not trigger the list controller's item handling. Taps on rows should reach the controller so that choosing a center from the list works, the same way selection works elsewhere in the app.

CentersListController sets up the recycler, hands the adapter its centers, and then assigns a CallbackDispatcher built on itself to the adapter's onChangeListener. CallbackDispatcher implements ClickableAdapter.OnItemClickListener, so it is meant to receive row clicks. Stored in onChangeListener, it probably never receives a tap, which explains why selecting a row does nothing. The fix is to assign the same dispatcher to the adapter's clickListener instead. I could write an anonymous listener in the controller, but the rest of the code routes callbacks through CallbackDispatcher, so I keep that pattern.

When the dispatcher moves, onChangeListener is no longer set. I still need to check that no part of the adapter expects that field to be non-null, and whether it needs its own handler. Setting the listener after setItems is fine because clicks only arrive later. A test should tap a row and confirm that the controller's handler receives that row's center.